BusinessRepository's contract does not match how it is used. cachedBusinesses() promises a list even when nothing may be cached yet, while removeBusiness() accepts a null password although removal should always carry one. The signatures should state both cases honestly so callers handle them correctly.

Today cachedBusinesses() returns a non-null List<BusinessEntity>. It is deliberately not suspending and cannot wait on a fetch, so before any fetch there is probably nothing real to return. A non-null type forces an implementation to invent an empty list, and callers cannot tell "no businesses" from "not loaded yet". Making the return type nullable puts that distinction in the type. removeBusiness takes password: String?, and its doc comment says removal can be requested without one. I want the password to be mandatory, so the parameter becomes String and that comment goes, since it would now be false.

This matches the nullability tightening happening in InvoicesDataSource.getSalesSum. Every implementation of BusinessRepository must change to match. Callers of cachedBusinesses() need a null branch. Callers that pass null or an optional password to removeBusiness need to be found and fixed. A test should probably check that cachedBusinesses() returns null before the first fetch and the cached list after it, and that removeBusiness forwards the given password.